The video player library download callback no longer fits the reworked download task record: it still reads the old file location field and calls an old "mark finished" step. After a successful install, the task's record should be cleared and the downloaded archive deleted.

Right now the callback takes the archive's location from info.filePath when it unpacks it. In its finish handler, when ret is true, it calls info.markFinished() and then deletes the file at filePath. The DownloadInfo record now keeps the save location in path, which the completed file is renamed to from path + ".tmp". Its only cleanup step is deleteRecord(), which removes the DownloadStore row when id is not negative and drops the task from the manager's tasks list but keeps the file. So I switch both reads to path and call deleteRecord(). I keep the explicit file.delete(), because the archive is no longer needed after unpacking and deleteRecord leaves it on disk.

A test should check that a successful finish removes the record from the store and from the task list and deletes the archive. When ret is false, both should stay, and downloading should be reset to false either way.